When sounds are switched quickly, a fade animation from an older player keeps changing volume on a player that has already been replaced or released. This can cause errors or volume glitches. Fade updates should only affect players that are still in use.

Today the fade-in and fade-out update listeners in SoundManager check only that currentId still equals soundBean.key before calling setVolume. That key check does not tell me whether the captured player is still live. If the same sound is replayed or the players are swapped, the id can still match while this player has already been rotated out, and probably stopped or released. The stale animator then keeps pushing volume changes into it. On a released MediaPlayer that likely throws IllegalStateException, or it fights the new fade. I'll keep the id check and also require that the player is the same object as primaryPlayer or secondaryPlayer, comparing by identity.

I prefer a guard in the listener to cancelling every animator on swap, because it is local and covers both fade directions. Only this file changes, but I still need to look at how players get replaced. A test should start a fade, swap or release the player mid-animation with the same key, and assert that the stale player gets no further setVolume calls.